The thread key type used by the sync payload structs is named ThreadKey2. The name is opaque, and the "2" says nothing about its role. ThreadInstructionContent, MessageReceipt, MarkThreadRequest and the related structs all declare their threadKey fields and constructor parameters with it. I want the type renamed to something that says it is the thread key used in sync payloads. Readers and callers should not have to guess which thread key these structs carry.

Today ThreadInstructionContent declares its public final threadKey field as ThreadKey2, and its constructor takes a ThreadKey2 first. The same type appears as the threadKey field and a constructor parameter in ThreadDescriptionChange, MessageReceipt, MessageAnswer, ThreadEmojiSync, EphemeralSettingUpdate, MessageSavedState, MarkThreadRequest and ThreadActionRequest. The name does not tell a reader what distinguishes this key from any other thread key in the project. I am renaming the type to SyncThreadKey and updating every declaration that refers to it. I could add a comment or a wrapper type instead, but that would leave the unclear name in every signature.

This is purely a type rename. Constructor parameter order, field order and the assignments stay exactly as they are. That matters here, because several constructors already have adjacent Long or String parameters where a swap compiles silently. I am keeping the existing local parameter names, such as threadKey2, so nothing else moves. The class itself has to be renamed too, and all other references need updating: callers, readers and serializers that name ThreadKey2. I still need to grep the whole project for that. A test should build a few of these structs and round-trip them through write and read. That shows the thread key is still serialized and restored the same way.